Price labels in the merge-table list and the other order, bill and package adapters are formatted through a second money helper, `MoneyUtils2`. We want every price in these lists to go through the single standard money formatting helper, so amounts look the same across screens and only one helper needs maintaining.

In MyMergeTableAdapter the `tv_price` text is built from `getString(R.string.price_rmb, MoneyUtils2.asCurrency(item.foodPrice))`. It is shown only when `foodPrice > 0` and `types == 1`. The sibling adapters follow the same pattern: RoomOrderBillChildAdapter, ChooseStageAdapter, ReserveAdapter, OrderAdapter, OrderAdapter2, DetailDishesAdapter, LineDetailDishesAdapter and MergeDetailPackagesAdapter. Each imports `app.util.MoneyUtils2` purely for `asCurrency`. Keeping a duplicate helper invites the two to drift, so I want all of these call sites on `app.util.MoneyUtils`.

The fix is a straight swap of the import and the call. I am not adding a wrapper or changing the visibility condition. Before relying on the swap, I still need to confirm that `MoneyUtils.asCurrency` exists and accepts the same numeric types these fields use. I also need to confirm it produces identical output, for example decimal places and how whole amounts and zero are shown. OrderAdapter passes a literal `0` for packages, so zero must be handled well. Other files probably reference `MoneyUtils2` too, and they need the same change.

A unit test should pin down that `MoneyUtils.asCurrency` returns the expected strings for zero, whole and fractional amounts.